Clean up two pieces of dead code in the ImageFolder activity. The rename click handler fetches the input method manager twice in a row, and the image compression path calls stream.size() and throws the result away. Both mislead readers and add noise without changing behaviour.

In the rename button's onClick, imm is set from getSystemService(Context.INPUT_METHOD_SERVICE) and then immediately set again from the same call. The second lookup returns the same system service, so dropping it leaves hideSoftInputFromWindow working as before. In the compression block, the bitmap is written as JPEG at quality 30 into stream, and then stream.size() is called with its result unused before toByteArray(). A ByteArrayOutputStream size call only reads the count and has no side effect, so removing it leaves byteArrayImage unchanged.

I'm not touching the nearby logic, including the kilobyte logging that the comment says uses integer division. That is a separate question and outside this cleanup. No behaviour changes, so there is nothing new for a test to pin. At most I'd check that renaming still hides the keyboard and that the compressed bytes and logged size are as before.